The selection files still mark non-null fields with the old CompiledGraphQL.b wrapper. The rest of the generated-selection code is moving to the Apollo API's own type helpers. UserInteractionSelections should follow the same form, so every selection file reads and is maintained one way.

UserInteractionSelections builds its eventFields list with a single "event" field. Its type is StringScalar.type wrapped in CompiledGraphQL.b, which marks the field non-null. Other selection objects are being moved to the notNull() and list() extension helpers from com.apollographql.apollo3.api. Keeping this one file on the older wrapper would leave two styles side by side, and the import would block dropping CompiledGraphQL later. So I replace the call with StringScalar.type.notNull(), swap the CompiledGraphQL import for notNull, and leave the field name and builder calls alone.

The one thing to keep exact is nullability: b is the non-null wrapper here, so it must become notNull() and not list(). The CompiledArgument and CompiledVariable imports stay, because later parts of the object probably still use them. A test should check that the built "event" field still has a non-null String type, so the compiled selection tree is the same as before.